The risk transporter's state enum and its delayed metrics-download task live outside the transporter as separate types whose names contain a dollar sign. Callers such as BulkDownloadManager have to import RiskTransporter$RiskTransporterState and compare against it, which reads badly and does not match how the rest of the code refers to these types. I want both to belong to RiskTransporter, so callers write RiskTransporter.RiskTransporterState. The transporter's state values, how initialization is judged, and how delayed downloads are scheduled, cancelled and fired should all behave as they do today.

RiskTransporter currently refers to two separate types, RiskTransporter$DownloadMetricsLater and RiskTransporter$RiskTransporterState, for its laterTasks collection, its volatile state field, getState(), start(), shutDownAndDestroy() and downloadRiskMetricsLater(). The dollar sign in these type names is unclear and awkward. Outside callers have to import the enum under that name. BulkDownloadManager does this and compares getState() against STARTING and RUNNING. ScenarioReader has the same pattern with a comparator called ScenarioReader$1.

I plan to make both types static nested members of RiskTransporter: a static class DownloadMetricsLater extending TimerTask, and a public enum RiskTransporterState. Inside the transporter every reference then drops the prefix. Outside, callers write RiskTransporter.RiskTransporterState.STARTING, which the existing import of RiskTransporter already covers. I could keep them top-level and only rename them, but both exist only to serve the transporter. The task needs the transporter's laterTasks, and the enum describes the transporter's lifecycle, so nesting is the natural scope. The task stays static, not an inner class, because its constructor already takes the transporter explicitly and holds it in a final field. I keep the _access$000 accessor so the task removes itself from laterTasks the same way it does now, rather than reworking that path along with the move.

The enum keeps the values IDLE, STOPPED, STARTING, FAILED, RUNNING and SLEEPING. Its isInitialized() treats RUNNING as initialized and also SLEEPING when RiskTransporter.debugMode is off. The task keeps a HashSet of pending ContractIDs filled from the constructor array, so duplicate ids collapse into one entry. notRequired() and run() both synchronize on the task itself, so a removal cannot interleave with a download.

The edge cases need care. notRequired() with an empty array returns early and never cancels, even if the set is already empty. When the set empties, the task removes itself from laterTasks and calls cancel(). run() with pending ids copies them into a ContractID array, logs a warning through Directory's adapter for any entry that is not a ContractID, and leaves that slot null. It unregisters before it calls downloadRiskMetrics, so later notRequired calls from the download loop no longer reach it. With nothing pending, run() only unregisters. Both methods return at once when debugMode is set. The new code depends on HashSet, TimerTask and calvarel.Directory, so those imports have to be added.

Other files need to follow. BulkDownloadManager drops its import of the dollar-named enum and uses the nested name in awaitInit() and handleDownload(). ScenarioReader gets the same treatment, with a nested ScenarioIdComparator that orders by ascending scenario id. The standalone source files for the old types probably have to be deleted so that two types do not hold the same role. I also still need to search the project for any other reference to the old names.

A test should check that getState() moves from IDLE through STARTING to RUNNING or FAILED as before, and that BulkDownloadManager still reports "risk server not reachable" when the state is not RUNNING. With debugMode off, isInitialized() should be true only for RUNNING and SLEEPING. For DownloadMetricsLater, the test should check three things: receiving all ids cancels the task and removes it from laterTasks; an empty array leaves it registered; a run with ids still pending calls downloadRiskMetrics with exactly those ids and unregisters the task.